When the settings screen binds its services, the scan-heart-rate test wires the heart-rate service in a way that probably hands that same binder to any binding, not only the heart-rate one. Each binding should get its own service's binder, so the test exercises the real flow.

In setUp I build HeartRateServiceRx, call onBind(null) on it and register that binder with the shadow application under its ComponentName through setComponentNameAndServiceForBindService. My understanding is that this registration is not tied to one intent, so every bindService call probably receives the heart-rate binder. Once SettingsActivity binds more than one service, for example SpeakService or TallaZoServiceRx, those connections would likely get a binder of the wrong type. The settings and e-bike scan tests point the same way: they register each service against its own intent.

I will register the binder with setComponentNameAndServiceForBindServiceForIntent, keyed on new Intent(app, HeartRateServiceRx.class) and keeping the same ComponentName. One edge case needs a look. The lookup probably compares intents, so it only matches if the app binds with a plain explicit intent for that class. If the app adds an action or data to that intent, it would probably not match, and I should check how the app builds it. The test should still confirm that the scan list shows the advertised strap when it is reached through Settings.